Two comments in PlacementRecord begin with a stray "(p5)" marker that means nothing to a reader. One explains the photo-match reply field names and one explains the decoder constructor. The marker should go so the comments read cleanly, with their wording and the code's behaviour left as they are.

PlacementRecord has two block comments that both begin with "(p5)". One sits above the id/state fields that mirror the photo-match reply names used by PhotoMatchReplySerializer. The other sits above the decoder constructor, whose seen bitmask must have bits 0–2 set, meaning id, state and document_hash are required. If they are missing it calls LayoutNodeBinder.throwMissingFieldException with 7 and replyDescriptor(). What the tag refers to is unclear, and it reads as noise to anyone maintaining the class.

I will delete only the "(p5)" prefix and keep the rest of both sentences word for word, so the explanation of the field mapping and the bitmask stays accurate. I am not rewording the comments or touching the code, so there is nothing new to test. The same marker may appear in other classes, which still needs a look. A simple search for "(p5)" across the project would catch any leftovers. Behaviour, including the (seen & 7) != 7 check, stays exactly the same.